The generated query classes disagree on what the two Boolean flags of the three-argument `composeRequestBody` overload are called. In this query they are just `first` and `second`, which says nothing about what they do. Callers using named arguments, and anyone reading the code, need one consistent and meaningful naming across all queries.

In `Android_getShopCategoryPromotionQuery`, the three-argument `composeRequestBody` takes `first: Boolean` and `second: Boolean` and passes them straight on to `OperationRequestBodyComposer.compose` in that order. The behaviour is fine. The names are the problem. They hide the meaning, and the sibling queries use a different mix of names (autoPersist/compact, shouldOptimize/shouldSerializeNulls, withOperationName, and others). The positional order in `compose` stays as it is, so I only rename: `autoPersistQueries` first and `withQueryDocument` second. That is the pair being used across the other query classes, and it fits the defaults of false, true elsewhere, which send the full document and no persisted-query hash.

I won't swap argument positions or touch the composer, since positional callers must keep working. Kotlin named-argument callers using `first =` or `second =` will break, so any such call sites still need checking. A test should confirm that this overload still passes both flags to `compose` in the same order.